The UNSDKApi flag that marks a login in progress is named isLogningIn. The name is misspelled and awkward for a field. Rename it to loggingIn so the login state reads clearly wherever the listeners set or clear it. Keep the login behaviour exactly as it is.

Several listeners reset the in-progress flag on UNSDKApi when a login or re-login attempt ends. ChainedCommonListener clears it in both OnError and onSuccess. ReLoginListener clears it in both of its callbacks, and TokenExpiredListener clears it before starting a new attempt. Every one of these writes uses the misspelled name isLogningIn. I am renaming the field to loggingIn rather than keeping the old name alongside a new one, because two names would let writers drift apart. A pure rename touches every reference at once, and the compiler will flag any I miss.

The ordering around each reset stays as it is. In ChainedCommonListener.OnError the caller is notified before lastSuccessPhoneNumber is cleared. In onSuccess the number is recorded before the caller runs. The declaration in UNSDKApi also needs the new name, and any reader that checks the flag before starting a login probably does too; I still need to look for those. A test should confirm that after success or error in each listener, loggingIn is false and the phone-number and task fields end up as before.